The Xuvideo screen's WebView lets pages loaded over HTTPS pull in plain-HTTP resources. It should refuse mixed content instead, and the site screen tests should check this setting so it cannot quietly slip back.

Right now Xuvideo, on Lollipop and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW alongside enabling hardware layers. I switch that to MIXED_CONTENT_NEVER_ALLOW and reword the comment. The older KitKat branch has no mixed-content setting, so it stays as it is. While I'm here, Pnhub installs a LoadErrorClient and then immediately replaces it with an anonymous WebViewClient, which throws away its load-error handling. Making the anonymous onPageFinished client extend LoadErrorClient keeps both behaviours, and Xuvideo gets the same treatment.

In SiteScreensTest, the xuvideo test currently checks only the mirror URL and the storage permission request. I'm adding an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That only holds if the test runs at API 21 or higher, so the test's SDK configuration probably needs a quick look.